Some local variables in the map screen have cryptic one- or two-letter names. The request headers object built before enqueuing is called `sc`, and the sound theme being validated in the theme loop is called `fl`. These names say nothing about what the variables hold, which slows down anyone reading or changing this code. I want them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same. Similar short parameter names in the main canvas's request-building helpers should get the same cleanup.

In the setup path of MapScreen, an HttpHeaders instance is built from Settings.platformDeviceId. On BlackBerry it gets the platform's user agent. Elsewhere it gets a fixed Nokia user-agent string plus Profile and X-WAP-Profile entries. It is then passed to map.enqueueEvent. That variable is named `sc`, which suggests nothing about headers. In the sound-theme loop, each entry from themes.getTheme(i) is held in `fl`. That value goes to SoundThemeManager.validateTheme, is compared by name against SoundThemeManager.theme, and is handed to a ThemeCommandListener when the theme has to be auto-started. Both names hide intent.

I'm going with `headers` and `theme`, since they describe what each value is. The obvious worry with `theme` is confusion with SoundThemeManager.theme. That field is always accessed qualified through the class, so the local doesn't shadow anything in use there. It also reads naturally beside the `themes` collection. I'll keep the change to pure renames. I won't restructure the header-building branch or the found/loaded logic, so the review stays trivial.

In MainCanvas I'll apply the same treatment to the helpers that take a GeoPoint: `g` becomes `point` in latLngXml, and `a` becomes `location` in iAmHereRequest. I'll leave `ts` alone because it is conventional. No test can observe a local rename. What matters is that the code still compiles and that every use site within each scope is renamed, with none missed. The existing header and theme auto-start behaviour should be checked by hand to confirm it is unchanged.